With Baidu native ads, a load can leave the ad source without any ECPM outcome, so it is never told whether the ECPM update succeeded or failed. Separately, a response whose ECPM level is empty or not a number crashes the ranking comparison. Every load should report an ECPM outcome, and bad ECPM values should be ranked as zero instead of throwing.

In NativeLoadListener the success callback has nested branches. When ECPM is unavailable in the inner branch it already calls loadImpl.onEcpmUpdateFailed(). The outer if has no else, so when that condition is false nothing is reported, and the ad source probably waits forever for an ECPM result. I'll add an else that calls onEcpmUpdateFailed() so every path ends in either an update or a failure. The surrounding try/catch still catches Throwable as before.

compareByEcpm calls Double.parseDouble on getECPMLevel() directly. A null, empty or non-numeric level throws inside the sort comparator. The outer catch might swallow that, but then the whole result is lost. I'll move the parsing into a helper that returns 0 for empty input or a NumberFormatException. Bad entries then sort last, and valid ones keep the existing divide-by-100 scaling. Tests should cover sorting with empty and "abc" levels without a crash, zero-ECPM items ordering last, and the failure callback firing on the previously unhandled branch.